The ticket/invoice matching marks rows as matched, but it never clears a mark. If a user edits an invoice number or ticket number so the pair no longer matches, both rows still show as matched. The flags should always reflect the current numbers. Separately, opening the payee bank info should not fail with a null error when no payee is set.

Right now ticketNumMatch groups the ticket rows into entryMap by ticket number and the invoice rows into invoiceMap by invoice number. It then loops over every invoice number against every ticket number, skips pairs where the invoice number does not contain the ticket number, and sets the flags on the rest. The method only ever sets "match" and "invoicematch" to true, so a stale true survives every later run. I'll first set "match" to false on every ticket row in entryMap and "invoicematch" to false on every invoice row in invoiceMap, then let the existing loop set the current matches again. The code also suggests writing false in the branch that skips a pair. That would be wrong: a ticket can fail against one invoice and still match another, so clearing inside the loop would depend on the order of the loop. Clearing everything up front avoids that. I'll also update the method's doc comment, which says marks are never removed.

For the bank info, the error notification that returns early is probably already the null check on payer. Still, calling getPkValue on a null payer would throw, so I'll pass null when payer is null. showBankInfo still needs a look to confirm it copes with a null id.

A test should:
- mark a match, change the invoice number so it no longer contains the ticket number, run the match again, and expect both flags to be false;
- check that a ticket matched by just one of several invoices stays true.